Several small faults show up in play and in the menus. Background music starts over from the beginning whenever the music-on path runs again while it is already playing, when it should carry on. Menu clicks make no sound at all even with sound on. On phones with QWERTY keyboards, letter keys that stand in for digits work on press but not on release, so actions tied to key release miss them. And when a round is set up, the third opponent never gets its own starting position. All four should behave correctly and consistently.

BgSound currently handles a player that is already in the STARTED state by deallocating it and creating a new one from /bg.mid, then setting a loop count of -1 and starting it. The reason is that MMAPI does not allow setLoopCount on a started Player. The result, though, is that every call with sound at 0 restarts the tune from the top. What I want is simpler. If the player is not started, set the loop count and start it. If it is already started, leave it alone. I am dropping the explicit null check. The try block already swallows failures, and a null entry left by a failed LoadSound ends up there too, as the doc comment already says.

ClickSound has an empty body. Rather than load another sampled sound, I will use Manager.playTone(84, 30, 60). That is a short tone, and it needs no resource and no Player to manage. It only plays when sound is 0, and it is wrapped in its own try so that a device without tone support cannot break input handling.

The key fault comes from keyPressed, which translates QWERTY letters to digit codes and sets keyChanged when it does so. keyReleased receives the raw letter code and knows nothing of that mapping. I will remember the translated digit at the end of the translation step, storing it when keyChanged is true and 0 otherwise. keyReleased will then substitute it when it is nonzero. getGameAction is still computed from the raw code, before the substitution, which matches how the press side probably behaves, though that is worth checking. One edge case is a non-mapped key pressed while a letter is held: it resets the stored digit to 0, so the later release of the letter arrives untranslated. I accept that for a single-key game.

In the reset code, Opp[1].set is called twice with identical arguments. Opp[2] is never positioned. I will make the second call set Opp[2] two steps further back, at Opp[0].PosX - 4 * oppdx, which continues the spacing Opp[1] uses. Tests should check four things. BgSound called twice keeps the same player running. A QWERTY letter release reaches keyReleased as its digit. Opp[2] starts at the expected offset after a level starts. And a click with sound off stays silent.